Callers that make authenticated requests reach the session manager in inconsistent ways: different names for the current-user token and for reporting an expired session, plus a mismatched error-conversion call. They should all use the manager's one current API, so this file compiles and behaves like the others.

Right now remoteCall reads the token from UserSessionManager.currentSession.token before the request. On codes 1403 and 14033 it calls onSessionExpired with that token and then returns BizError. It passes any exception to toNetworkError(e). Several sibling callers use their own spelling (onAuthExpired, onTokenExpired, getInstance().onSessionExpired, account.token). I am moving every caller to one surface: currentUser.token for the token and persistUserInfo(token) for the expiry notice. currentSession is probably becoming a function, as AuthResultHandler's comparisons suggest, so reading .token off it no longer fits.

I need to check that toNetworkError is now an extension on the exception, and that persistUserInfo actually does the expiry handling the comments describe. The token must still be read before the request, so a session change during the call reports against the right token. A test should cover both 1403 and 14033 passing that early token, code 0 with null data producing a fresh PWTimeWrapper, and a thrown exception becoming a network error.